Calling `encryptDes` with some inputs, such as a string whose byte length the cipher cannot process, throws an exception and can crash the app. It should not crash: it should return no result (null) and log the problem, matching its nullable return type.

Today `encryptDes` takes the first 8 characters of `key` and uses them as both the DES key and the IV. It builds a "DES/CBC/NoPadding" cipher, runs `doFinal` on the input bytes and Base64-encodes the output. None of this is guarded. `substring(0, 8)` throws if `key` is shorter than 8 characters. With NoPadding, `doFinal` throws if the input's byte length is not a block multiple. Cipher lookup and init can also throw checked crypto exceptions. Any of these goes straight to the caller.

The signature already returns `String?`, so the simplest fix is to wrap the whole body in a try expression that returns the encoded string. On any `Exception`, it prints the stack trace and returns null. Catching `Exception` broadly, rather than specific crypto types, also covers the substring failure. Callers probably already handle null because of the nullable type, but that still needs a look.

A test should check two things. An input of awkward length now yields null instead of an exception. A valid input still produces exactly the same Base64 output as before.